The Zego effect player does not compile against the current effect-player interface. That contract now uses MediaPlayer-style names: onStart, onPause, onStop, onError, onPrepared, onCompletion, a buffer update that carries progress and duration, and a seek-complete call with no arguments. Callers register through setListener, and the interface also expects a boolean setParameter(key, value) switch. The Zego implementation still calls and overrides the old names. It should follow the new contract so it builds and behaves like the other players. The Zego music player needs the same rename.

The Zego effect player wraps the SDK player. Each SDK event is posted to a Runnable that calls the matching EffectPlayerCallback method, guarded by a null check on callback. Those calls use names the interface no longer has: onPlaying (used for both play start and resume), onPlayPause, onPlayStop, onPlayError(errorCode), onAudioBegin, onPlayEnd, onBufferBegin and onSeekComplete(errorCode, position). The registration method is still overridden as setCallback. Because the interface has moved to MediaPlayer-style names, this class no longer compiles. The Zego music player is in the same state.

I'll map each event onto its new name and keep the surrounding posting and null checks as they are. Both places that reported onPlaying become onStart. onAudioBegin becomes onPrepared, onPlayEnd becomes onCompletion, and onPlayError becomes onError, which still passes the error code. setCallback is renamed setListener, and its body, including clearing the field when passed null, stays the same.

Two mappings lose information. The new seek-complete call takes no arguments, so the SDK's errorCode and position are dropped. A failed seek will therefore look the same as a successful one to listeners, and I should check whether any caller relied on that code. The buffer-begin event becomes onBufferUpdate(0, player.getDuration()), a start-of-buffering report with zero progress against the full duration. I'm reading player.getDuration() on the posted Runnable rather than capturing it earlier, so it reports whatever the player holds when the Runnable runs.

The interface also requires setParameter(String key, boolean param). The Zego effect player has no named switches, so I'll make it an empty override with a comment saying the arguments are unused. That is better than throwing, because shared code may call it on every player. The music player gets the same renames, plus getCurrentPosition becoming getPosition. Any other implementers and callers of setCallback or the old callback names still need a look. A test should check that each SDK event reaches the listener under its new name, that setListener(null) stops delivery, that buffering reports progress 0 with the player's duration, and that setParameter has no effect.